The app's local database is only a shell: it holds a context and stores nothing. The trip screen needs to keep the driver's locations for the trip in progress on the device, so the route survives without a connection and can be replayed in the order it was recorded. It needs to add a location, read them all back oldest first, drop the ones at a given coordinate, count them, and clear them when the trip ends. Without this, the offline trip tracking the screens rely on has nowhere to put its data.

Right now the Sqlite class only wraps a Context and is injected into screens that are supposed to keep data offline. It has no storage at all. The trip activity now imports Sqlite and UserLocationModel, which carries lat, lng and a lastTime string, so the database has to hold those locations. The simplest fit is to have Sqlite extend SQLiteOpenHelper with a single version-1 database and one table holding lat, lng and last_time. onUpgrade stays empty for now because there is only one version. I'll keep the existing constructor signature so injection is unaffected.

The method names AddUserLocation, ViewUserLocation, deleteUsingLatLng, checkUser and DeleteUser are probably what the trip code calls, so I keep them even though their casing is uneven. "Oldest first" matters for replaying a route. I order the query by rowid, not by last_time, because the timestamps are text and can repeat within a second. Insertion order is the true recording order. I close the cursor with try-with-resources. checkUser returns a count via DatabaseUtils.queryNumEntries, cast to int. That is plenty for one trip.

deleteUsingLatLng matches lat and lng for equality through String.valueOf, and it removes every row at that coordinate, not just one. I still need to check that the trip code passes back exactly the doubles it stored, because REAL comparison against the bound text could miss if they differ. A test should insert several locations, including a duplicate coordinate. It should then check that ViewUserLocation returns them in insertion order with the timestamps intact, that deleteUsingLatLng drops every match and leaves the others, and that checkUser reflects the count before and after DeleteUser empties the table.